The cross-save backpack leaks a server tick callback every time it is opened. Each callback holds its player and inventory for the rest of the server's life and keeps saving that old inventory whenever the player has any non-default screen open. Old copies can then overwrite newer backpack contents. Also, if the save file fails to read partway through, the backpack still opens with a partly loaded inventory, and the first save can overwrite the good file with it. Saving should stop once the backpack is closed, and a failed load should never open or save.

Right now each open calls loadInventory for a fresh class_1277, adds a change listener that saves it, and registers a new END_SERVER_TICK callback. That callback is never removed. It captures player and inv and saves whenever player.field_7512 is not field_7498. So after ten opens there are ten callbacks. Any time the player opens any other container, all the old inventory objects are written to the same uuid file, in whatever order the callbacks run. An old snapshot can overwrite what was just saved from the current backpack. The player objects are also kept alive indefinitely.

I don't want to try unregistering the callback, and the Fabric event has no clean removal anyway. I'll register a single tick hook once, behind a static flag, and keep a static map from player to their currently open inventory. Each tick the hook walks the map. An entry whose player is back on their default handler (field_7512 equals field_7498) is dropped. Any other entry is saved under p.method_5667(). Keying by player means reopening replaces the old inventory, so only the latest one is ever saved. A plain HashMap should be fine, since opens and ticks probably both run on the server thread, but I should confirm that. I also need to check what happens to an entry when a player disconnects with the backpack open. It stays until that condition is met, and I'm not sure a removed player's handler gets reset.

For loading, the IOException branch currently logs and falls through, returning whatever slots were filled. I'll keep the log and rethrow as UncheckedIOException. The open path catches it and returns before creating the screen or scheduling any save, so the file on disk is left alone. loadInventory is public static, so every other caller has to be checked, because it can now throw. The method comment needs updating to match.

Tests should pin down four things. Opening the backpack several times still leaves exactly one hook. After closing it, opening another container does not save the backpack again. After reopening, only the newest inventory is written. A simulated read error opens nothing and does not change the existing save file.